On the my-task list, a failed "load more" request still advances the page counter. The next scroll then asks for the page after the one that failed, and that page's tasks never appear. After a failed load-more, the next attempt should request the same page again. A refresh must keep working as it does now.

In the load-more handler, MyTaskActivity increments pageNo before calling myTaskPresenter.loadMyTasks with isRefreshing false. A success lands in showTasks, which clears taskList only when isRefreshing is set and otherwise appends. A failure lands in showError, which only shows a toast. So when a page fails, pageNo is already one ahead and the skipped page is lost. I could decrement pageNo in the load-more path, but showError doesn't know which request failed. It could be a refresh, or some other presenter call that reports through the same callback. I'll record the in-flight load-more in a private loadingMore field. The load-more handler sets it after pageNo++. showTasks clears it, and showError clears it too, rolling pageNo back only when loadingMore is set and isRefreshing is false. That keeps refresh errors from touching the counter.

The same fix goes into MySaveActivity, HomeFragment and MyIssueActivity, while RedEnvelopeActivity and MyBillActivity instead roll the page back in showError whenever they are not refreshing and the page is above 1. A test should fail a page-2 load-more and confirm that the next load-more requests page 2 again. It should also check that an error during refresh leaves pageNo unchanged, and that a failure followed by a success doesn't double-decrement.